The Wi‑Fi configuration screen keeps updating its clock every minute even after the screen is closed. That recurring callback outlives the activity, wasting work and holding onto a destroyed activity. Closing the screen should stop the clock updates.

Right now `iniciarActualizacionHora` creates a local main-looper `Handler` and posts a self-rescheduling `Runnable` that calls `actualizarHora` and probably re-posts itself about once a minute. The handler lives only inside that method, so nothing can cancel it later. After `onDestroy` the loop keeps running. The anonymous runnable captures the activity, so the destroyed instance stays reachable and its views may still get touched.

I'll move the handler into a field, `handlerHora`, and have the method post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears every pending post without needing a reference to the anonymous runnable. I prefer that over storing the runnable in a field.

The SAM4S key handlers are a separate concern and I'm not changing them here. They probably deserve their own look.

A test should show that no clock callbacks fire once the activity is destroyed.